Rename the private factory method in ScreenFactory so it describes what it actually builds. Today it is called createCheckDialog, yet it returns a MoreAppsScreen. The misleading name makes the lose-popup flow hard to read and maintain.

In ScreenFactory, the private helper createCheckDialog returns a MoreAppsScreen built from itemBank.items. It returns null when that list is empty. Nothing about it is a "check dialog", so a reader of createLosePopup has to open the helper to see that the "Cross_Lose" screen is the more-apps cross-promotion screen. I'll rename it createMoreAppsScreen so the name matches its return type. This is part of a broader naming cleanup alongside similar renames elsewhere, such as handleMismatch becoming handleNormalMatch. I'm keeping it a plain rename and not reshaping the null contract. The comment saying callers must check for null still holds.

The method is private, so the only callers are inside this class. The one visible call site is in createLosePopup. I still need to search the class for any other uses of the old name so everything compiles. Behaviour doesn't change: the same prevScreen string is passed, and the empty-bank check stays. A test only needs to confirm that createLosePopup still works with both an empty and a non-empty item bank.